The test helper that reads an EDN string and swaps placeholder ids for fixed UUIDs has a misleading name. Its name points to just two placeholders, `$a` and `$b`. Tests already pass it `$c`, for example as a node-group id that does not exist, and they also pass it strings with no placeholder at all. Readers reasonably assume the helper only handles those two ids. I want it renamed so the name says what it does: resolve id placeholders in EDN. The behaviour and every test result should stay exactly as they are.

Today many id-bearing fixtures in these tests go through `StandIns.ednAB`, though the Sunday maintenance window id in `PatchGroupsTest` is a literal UUID. The tests call it with a bare placeholder like `"$a"` or `"$c"`, with whole maps or vectors that embed `$a` and `$b`, and with operation maps that contain no placeholder. In `OperationsTest` the result is also concatenated into a string, so it probably yields a UUID value whose string form is the id. A UUID like `00000000-0000-4000-8000-00000000000a` sits next to `$a` usage, which suggests the letter maps onto the final hex digit. I still need to confirm that in `StandIns`. Either way, the "AB" in the name does not match the helper's real scope.

A narrower fix would be a comment on the helper, or splitting it into per-id constants. But callers need placeholders substituted inside larger EDN literals, so constants would not cover those cases. A comment would not fix what readers see at each call site. Renaming to `ednWithIds` keeps the one helper and its signature and only makes the name honest. I am deliberately not changing how substitution works.

The rename touches the definition in `StandIns` and every caller. Those include static imports and qualified `StandIns.` uses in `NodeGroupEnforcementTest`, `OperationsTest`, `RemovedNodesTest`, `ResolvedNodesTest` and `PatchGroupsTest`, plus any other test files that use it. I should search the project for any leftover `ednAB` so nothing still refers to the old name. In `NodeGroupEnforcementTest` the `missing` value built from `$c` and the lookups with `$a` and `$b` just switch names. So does the `get-patch-group` call passed into `ensure-node-group-matches-patch-group`.

No new test is needed, because the behaviour is unchanged. The existing suite is the check: the id assertions must still hold. These include `assertNotEquals(missing, recreated)`, the `patch_group_resolutions` query comparing against `[{:group_id $a}]`, and the `patch_group_id` strings built in `OperationsTest`. If they all pass unchanged, the rename is purely cosmetic, as intended.